The JSON request class decodes response bodies and builds cache entries through calls on androidx's Preconditions with unclear names (i1, h1). These are not Volley's documented API, so the code is hard to read and probably won't build or behave predictably. Response parsing should use Volley's own header charset and cache parsing.

Today parseNetworkResponse builds the body string using a charset from Preconditions.i1(response.headers), parses it as JSON, merges the headers in, stores tokens through AccountManagerHelper, and returns Response.success with Preconditions.h1(response) as the cache entry. Preconditions is a precondition-checking utility. Methods named i1 and h1 on it have no clear meaning, and the intent is plainly Volley's charset and cache-header parsing. The fix is to call HttpHeaderParser.parseCharset and HttpHeaderParser.parseCacheHeaders directly, and to swap the import. That keeps the existing catch of UnsupportedEncodingException and JSONException mapping to ParseError.

The same pattern appears in the sibling request classes and the communicators. There Preconditions.Z0(context) should become Volley.newRequestQueue(context), and the raw Response constructors should become Response.success and Response.error. I'll fix them together so nothing still imports Preconditions for this. A test should check that a body with an explicit charset header decodes correctly, that a missing charset falls back to Volley's default, and that malformed JSON yields a ParseError.